The SM4-GCM encrypt entry point does not actually perform GCM. It calls the ECB routine, so callers asking for authenticated GCM ciphertext get ECB output, with no IV in the result. GCM encryption should produce real GCM output that a standard SM4/GCM decrypt can recover, and the test should prove this.

Right now secSm4GcmEncrypt calls AlgNative.sm4EcbEncrypt, so the GCM API is just ECB under another name. The unit test hides this because it compares against a single fixed hex string, "0 db0669bd841e5450ec1652ecd42b6d60". I'm switching the call to AlgNative.sm4GcmEncrypt. The IV should come back in extra, and the result is already passed on as MyApiResult with code, msg, data and extra.

GCM output depends on the IV, so a fixed expected ciphertext would be brittle, or would fail outright if the IV is random. I'd rather not assert a specific IV either. Instead, the test can take data and extra from the callback and decrypt them with an independent SM4/GCM/NoPadding Cipher from the BC provider, using the same hex key. Then it checks that "hello" comes back. That round trip confirms the mode, the key handling and the ciphertext-plus-tag format against a standard implementation. It assumes data includes the tag and extra holds the hex IV, so that needs a check on the native side. The manual runner's success printer should also print extra.